The playlist manager has three faults. When a playlist load fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that does not explain the failure. After a cancelled expansion, the code keeps running past the cancel handling. On a successful expansion, AudioService is given the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop after reporting the cancel. AudioService should receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code returns `loadedPlaylist` when `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. A failure that raises no exception therefore leaves LOADING in place. The not-loaded broadcast then sends that through its status extra, and the comment there says so outright. I want to set ERROR_LOADING when `hasFailed()` is true, just before the early return. Cancellation should stay as it is, because the caller reports the cancel. This also lets the broadcast comment list only STALE, NOT_FOUND and ERROR_LOADING. I set the status in the loader path rather than at the broadcast site, so that any other caller of the load also sees the failure.

In the expand handler, the `canceled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. I add a return after the error broadcast so that nothing further runs once the cancel is reported. In the success branch, `AudioService.onPlaylistExpanded` currently gets `playlistToExpand`, and it should get `expandedPlaylist`. The nearby comment needs updating to match. The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things: a load failure without an exception yields ERROR_LOADING in the broadcast extra, a cancelled expansion produces only the cancel error, and the AudioService callback receives the expanded object.